WebViewUtil and the widget plugins that use it carry several readability problems. Method names are misspelled: the public cache-clearing method and the private helper that applies common WebView properties. There are also bare magic numbers: a literal 0 for the WebView background colour and a raw SDK level 19 in the Chrome debugging check. Callers have to use the misspelled public name, and the numbers hide what is meant. The goal is correctly spelled names and self-describing values, with runtime behaviour left exactly as it is.

Right now WebViewUtil calls webView.setBackgroundColor(0) after loading plugins. A 0 ARGB value is fully transparent, so replacing it with Color.TRANSPARENT keeps the same value and only states the intent; that needs the android.graphics.Color import. The Chrome debugging guard compares Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, and it is the level where WebView.setWebContentsDebuggingEnabled first appeared, so the named constant keeps the bound identical and explains it.

The renames are the part with reach. setCommoanProperties is private and is only called from propertySetting, so renaming it to setCommonProperties stays inside this file. clearChache is public. Every caller has to move to clearCache in the same change or the build breaks. WidgetOnePlugin's cleanCache is one such caller, and I am updating it now. I still need to search the project, including any JavaScript-facing wrappers or reflection by name, for other uses. I considered keeping a deprecated clearChache alias, but the callers are internal plugins, so a clean rename is simpler.

While in the plugins, I am swapping the bare data-type literals passed to JSUtil.loadJS for the named DATATYPE_* constants. I also fix small misnamed locals like lenght and a conf file held in a variable called widgetIndexFile. I must check that each constant matches the literal it replaces (0 text, 1 JSON, 2 int). Nothing here should change behaviour, so a compile plus a smoke check is enough: cleanCache still clears the top WebView and reports 0, and debugging still turns on when debug_by_chrome is "true".